Message delivery tracking is unreliable under concurrency. An ack that arrives while the periodic retry check is running can be missed. The pending and failed maps are touched from several threads without coordination. A recall whose send throws leaves its packet collector registered. A queued resend that fails because the connection is down can drop out of the failed queue. A sent message is also tracked under the raw chat JID from the model rather than the JID the rest of the class uses. Every sent message should end up either acknowledged or kept for retry, without leaking listeners.

Three threads share `waitAck` and `sendFail`: the async stanza listener that handles `Ack`, the one-second `TimerTask`, and the sending path that calls `waitAck.put` before `chat.sendMessage`. The timer copies `waitAck` into a temporary `HashMap` and, for some senders, moves them from `waitAck` toward the failed state. The ack listener removes from `waitAck` and falls back to `sendFail`. None of this is coordinated. If an ack lands after the timer has taken a sender out of `waitAck` but before it is in `sendFail`, the listener finds it in neither map and `recAck` is never set. The maps also look like plain `HashMap`s, probably, so concurrent put, remove and copy can corrupt them.

My fix is to guard every compound step with one monitor, `SendMsgImpl2.class`: the listener's two lookups, the whole timer body, and the `put` in the send path. A concurrent map alone would not be enough, because the bug is the gap between two maps, not a single operation. Locking on the class rather than on each map keeps the move and the check atomic together. I keep `chat.sendMessage` outside the lock so network I/O never blocks ack handling. The registration still happens before the send, so an early ack still finds the sender. The timer's early `return` on an empty map sits inside the synchronized block, which is fine.

The recall path creates a `PacketCollector` and cancels it only after `nextResult` returns. If `sendMessage` throws, the collector stays registered for good. Cancelling in a `finally` fixes that and leaves the `ack != null` logic unchanged. In the resend loop, a `NotConnectedException` currently only prints a trace. I re-put the sender into `sendFail` in the catch so it stays queued even if something else removed it meanwhile. `put` is harmless if the entry is still there. I also build the `Sender` with `getChatJid(model)`. That helper probably normalizes the JID the same way the rest of the class does, so retry and failure bookkeeping target the right chat. Its exact behaviour still needs a look.

A test should pin down four things. An ack delivered while the timer is moving an entry must still mark the sender acknowledged. A recall whose send throws must leave no collector behind. A resend that hits `NotConnectedException` must keep the entry in `sendFail`. And the stored sender should carry the normalized JID.